The downloaded-videos tab has an empty state with a link to the disclaimer of liability, and nothing checks it. If that link stopped opening the disclaimer, or the disclaimer screen showed the wrong title or trapped the user with a dead back button, no test would catch it. The existing downloaded-video test should go on to cover that path once the list is empty.

The downloaded-video test in FragmentVideoDownloadedVideoTest already deletes the last completed entry. It waits until tab.emptyLayout is visible, then checks that the renamed file is gone and that DownloadManager has no completed video entries. That is the natural place to continue, because the disclaimer link lives in the empty layout. Writing a separate test would mean rebuilding the same empty state or seeding preferences and files a second time. I will click R.id.text_disclaimer_of_liability_rela on the tab and take the intent the activity tried to launch from shadowOf(activity).getNextStartedActivity(). Then I build DisclaimerActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way I test what the click produced, not an intent I made up.

On the disclaimer screen, the title_text view should read the disclaimer_of_liability string. I compare it with getString so the test does not hardcode the text. Clicking title_back should leave the activity finishing, which I check with isFinishing(). If the click started no activity, getNextStartedActivity returns null and building from it would probably fail, so a broken link still fails the test. I need new imports for shadowOf, TextView and DisclaimerActivity. Other test files are getting similar small flow checks at the same time, so I will follow their style.